The video pager fragment no longer compiles against the current support library: the immersive present class it uses for swipe-back is gone, and the binding's root view reference is wrong. Also, some of its state (the adapter and the last selected position) needs to be reachable as plain fields from Java code. Restore a working build with unchanged swipe-back and status-bar behaviour.

Today VideoPagerFragment binds FragmentVideoFlowBinding and calls setSwipeBackPresent on root, passing an ImmersivePresentImpl whose insetsView is set to mainInsetTopView. That import is gone from the support library, so I replace it with SwipeBackHelper from support.swipe.back. Its property is called insetView rather than insetsView. The swipe-back presenter belongs on rootLayout, not on the generic root. The black status bar call through AppUtils.setStatusBarBackground stays the same. Other changes in the project rename binding properties too, for example noMoreTxt instead of hintText and tipText instead of loadingTipText. So I should check that rootLayout really exists in this layout's generated binding.

The other need is Java interop. Java callers elsewhere probably read adapter and lastSelectedPosition directly, and the same pattern appears across many fragments and a view model. I add @JvmField so they become public fields with no getter or setter. @JvmField is fine here because neither is private, lateinit, open or overriding. A build is the main check, and I'll do a quick manual swipe-back test to confirm the inset view is still respected.